The function that shows the sync-agenda dialog keeps its dialog in a local variable called overlayPermissionDialog. That name looks like it was carried over from an overlay-permission prompt. Anyone reading the code is led to think this dialog asks for overlay permission, when it lists calendar accounts to sync. I want the name to match what the dialog is. This belongs to a wider cleanup of misleading names and needless indirection, and it must not change what the dialog shows or how it behaves.

Right now showSyncAgendaDialog builds a Dialog from the activity, which is force-unwrapped and throws when null. It inflates R.layout.dialog_sync_agenda and makes the dialog non-cancelable. It sets a transparent window background and copies the window attributes into layout params. It then finds tvCancel, tvOk and the rvSyncAgenda CustomRecyclerView, attaches a SyncAgendaAccountAdapter, and shows the dialog. Each button calls its listener first and dismisses afterwards. The problem is only the name: the local is called overlayPermissionDialog throughout, which misdescribes a calendar-account dialog.

The fix is a plain rename to syncAgendaDialog at every use. I am not extracting a helper or restructuring the window setup. The other cleanups in this pass are also behaviour-neutral: naming the Calendar field constants instead of using 11/12/13, dropping a pointless string template around timeFormat, and inlining a temp variable in CalendarGridAdapter. The variable is local to this function, so nothing outside it refers to the name and no other file needs to follow.

The ordering has to stay exactly as it is. The deny and allow listeners fire while the dialog is still showing, and dismissal happens only after that. The existing comment says so for the deny listener, and callers may depend on it. The null-activity behaviour stays, and setCancelable(false) stays. No new test is needed because behaviour is unchanged. If a UI test exists, it should confirm three things: the dialog appears with the account list, Cancel and OK each invoke their own listener before the dialog disappears, and back-press does not dismiss it.